The theme color helpers are called inconsistently across the app. In some places a color is fetched by passing the color scheme into a function, and in others by calling a function on the color scheme. The theme API now exposes these colors as properties read straight off MaterialTheme.colorScheme, so the WeChat login sheet needs to read its main font, third font and third background colors that way, or it will not compile. NavigationButton's first size argument is now a Dp rather than a bare float, so the login and cancel buttons must pass it as dp.

WxLoginScreen colors its title with getFontMainColor(MaterialTheme.colorScheme) and its explanation text with getFontThridColor(MaterialTheme.colorScheme). The cancel button gets getThirdBgColor and getFontMainColor in the same style. The theme package is moving to extension properties on the color scheme: MySwitch now reads MaterialTheme.colorScheme.MainColor, and SubListView imports FontMainColor, LineColor and the rest by their property names. The old get-prefixed functions are probably gone or going away. This file has to follow, or it stops compiling once they disappear.

The fix is mechanical. I swap the three imports for FontMainColor, FontThridColor and ThirdBgColor and read each one as a property of MaterialTheme.colorScheme. The misspelled "Thrid" stays, because that is the name the theme package exports and the other callers use it too. Renaming it here alone would break the import.

Both NavigationButton calls pass 0f as the first of the two size arguments next to 11.dp. That parameter appears to now take a Dp, so both become 0.dp. Its role is unclear from here, probably a corner radius or padding. The value stays zero, so the layout should look the same.

I won't touch the login flow itself: the overlay, LoginEventBus, WeChatLogin and onDismiss stay as they are. Other callers of NavigationButton and the old color helpers in files I'm not editing still need a look, since the new ProBuyView already uses the property form. There is little to unit test. A compose preview or screenshot check in light and dark themes should confirm that the title, body text and cancel button keep the same colors as before, and that both buttons keep the same shape.